Items written on another phone never reach this device through "下载云端数据". The download completes and shows "数据下载完成", and repeats made elsewhere arrive. Ordinary schedule items do not. The same goes for items deleted on another device: they stay on this phone. A user with two phones therefore sees a different agenda on each. After a download, every item saved on the server for this account should appear locally under its server id. Items deleted remotely should disappear, and alarms should reflect the result. The download should also remember how far it has synced schedule items, so later downloads continue from there.

The success callback of this download request parses the response as a `DownLoadRepeatBackBean`. It reads `TbTtimepreinstall` and `delete` out of its `maps`. It saves `message` as "downRepTime" and pushes each entry not already present locally into the repeat table through `insertDownCLRepeatTableData`, which needs many `Integer.parseInt` calls and special handling of `repTypeParameter`. It sometimes creates the next child occurrence through `DownRepeatService.CreateRepeatSchNextData`. On deletes it removes child schedules and repeat rows. When anything changed, it sends a "repUpdateData" broadcast and then moves on to `downCalenderStatus(false)`. So this step only ever handles repeat data. Probably this is the schedule step of the sync chain, and its handler was copied from the repeat one without being adapted. Schedule rows from the server never land in the local schedule table, and the schedule sync time is never stored.

My fix is to make this callback parse a `DownLoadBackBean` and read `tbCalendar` (a list of `ScheduBean`) plus `delete` from each map entry, as the current loop already does for the repeat shape. For each calendar row I check `CheckCountSchData(cId)`. If the row is new, I call `insertIntenetScheduleData`. If it exists, I call `updateScheduleData`. Both take the server fields directly, with `cUpdateTime` converted from the "T" form to a space. I prefer this to deleting and reinserting because it leaves the local row under the server's `cId` and keeps its identity stable. The sound lookup stays the same, but it matches on `cAlarmSoundDesc` with ".ogg" stripped and keeps the existing "g_88"/"完成任务" fallback. Rows whose `cContent` is null get skipped, since there is nothing to show for them.

The repeat-specific logic goes away here. That includes `repTypeParameter` reshaping, child-occurrence generation, `deleteChildSch`/`deleteRepeatData`, and the "repUpdateData" broadcast. Repeats should still come down after this step. Probably another request in the chain handles them, and I need to check that before relying on it. For deletes I call `deleteScheduleData` and keep `deleteSch` for each id. Writing alarms per created repeat child is replaced by a single `QueryAlarmData.writeAlarm` after the batch, so inserted, updated and deleted items all reach the alarm list at once.

The preference key changes to "downSchTime", both for status 0 and for status 1. Otherwise the schedule download would never record its own sync point. It would also keep overwriting the repeat timestamp with a schedule-side value. Status 1 still goes on to `downCalenderStatus(true)`, and status 0 still ends with `downCalenderStatus(false)`, so the chain order does not change. The imports for `DownLoadBackBean` and `ScheduBean` need adding. I should confirm that `insertIntenetScheduleData`, `updateScheduleData` and `deleteScheduleData` take arguments in the order I pass, especially the two trailing integer flags, which are 1, 0 on insert and 0, 0 on update.

There are several edge cases. The loop over `maps` keeps only the last entry's `tbCalendar` and `delete`, the same way the repeat version kept only the last entry. An empty `tbCalendar` or `delete` list just skips that block. A null `cUpdateTime` or `cAlarmSoundDesc` on a non-null-content row would throw inside the try, so I should check what the server guarantees for those fields.

The test should simulate two devices. It uploads a schedule item and a repeat through the upload endpoints and asserts that the item is not yet local and that `CheckCountRepData` is 0. It then triggers "下载云端数据" from the hub and waits for the dialog to close. It asserts the toast reads "数据下载完成", that the local item with that content has "schID" equal to the uploaded id, and that the repeat count is now 1. The last check makes sure repeats still arrive after this handler stops treating its response as repeat data.